When the scan-login web interceptor matches a scan URL, it always registers itself on the event bus. This happens even when a user is already logged in, and it happens again on every repeated scan. The interceptor should only wait for a login event when nobody is logged in. It should also not keep a reference to the screen when it has nothing to replay.

Today, when a scanned HTTP or HTTPS result contains scanLoginUrl and not noScanLoginUrl, the interceptor calls EventBus register on itself without any condition and returns true. The only thing that unregisters it is postLogin, on the next LOGIN_WITH_SOURCE event. A logged-in user therefore leaves a subscriber registered that may never be released. A second matching scan registers an object that is already registered, which EventBus probably rejects with an exception. That exception would fall into the catch block.

My fix is to unregister first, so a repeat scan starts from a clean state. Then I register only when onGetLoginStatus reports that no user is logged in. I considered checking isRegistered instead, but unregistering unconditionally also clears a stale subscription left by an earlier scan.

In the logged-in branch of the later method, nothing gets replayed. There I set this.context to null so the activity is not held. The silent return when onGetCertStatus fails stays as it is.

Tests should pin down four things: no registration when a user is logged in, exactly one registration after repeated scans, the scan still returning true in both cases, and context being cleared on the logged-in path.